View lookups across the app point at `R.id_2` instead of the standard `R.id` resource class. These include binding classes such as NewBlackBuyViewBinding and the menu controller. The lookups need to resolve against `R.id` so the binding code builds and finds the right child views at runtime.

In NewBlackBuyViewBinding.bind, the `missingId` block first sets `id` from `R.id_2.black_buy_item` and looks up that child. If the child is missing it breaks out, and otherwise it binds it with NewBlackBuyItemViewBinding. It then does the same with `R.id_2.header_list` for the SmartTabLayout. `R.id_2` is an unclear name, and the generated layout ids probably live on `R.id`. These references therefore either fail to compile or resolve to the wrong values. The fix is to use `R.id.black_buy_item` and `R.id.header_list`. Keeping the break-on-null flow means `id` still names the missing view in the error.

The same bad prefix shows up in many other bindings, ButterKnife `_ViewBinding` classes and ProductMenuController's `action_share` check. I'll change them all together rather than add an `id_2` alias, which would keep the odd name alive. Still to check: whether anything defines `id_2` on purpose, and that every id really exists on `R.id`. A test should inflate the layout, confirm bind returns non-null views, and confirm a missing child reports its own resource name.